On the novel details screen, tapping "已在书架" on a book that is already on the shelf adds it again instead of removing it. Tapping the button should remove a shelved book, and add one that is not shelved, so readers can actually take books off their shelf.

The click listener on addShelfBtn checks isSelected, where selected means "not on the shelf". Right now the unselected branch, which is the on-shelf case, calls NovelUtils.getInstance().joinBookshelf(mNovelId). The comment says both branches call addShelf, so both paths add, and the shelved state can never be undone from this button. The callback, which flips isSelected and resets the text, is fine. I only need the unselected branch to call removeBookShelf with mNovelId.toString(), since that method takes a string id, and keep the same callback so the label follows the new state. I'll also rewrite the comment to say which branch removes and which adds.

The older NovelDetailsActivity has the same bug on its addshelfBtn through NovelUtils.novelService, so it needs the same fix. A test should check that tapping an on-shelf book calls removal, flips it to selected and shows "加入书架", and that a second tap adds it back and shows "已在书架".